The tracking activity model that the display screens receive only carries an id and a list of physical properties. Screens that show a scanned or tracked activity cannot show what the activity is called or how many calories it burned, because that data never reaches them. Add the activity's name and calorie count to the model, and make sure both survive being passed between screens as a Parcelable.

DisplayTrackingActivity today holds only `id` and `physicalProperties`. writeToParcel writes them in that order with writeValue, and the Parcel constructor reads them back in the same order. Anything a caller wants to show beyond those two has to be fetched again or passed separately. I am adding `name` as a String and `calories` as an Integer, following the pattern the class already uses. The fields are protected and nullable, and the setters return `this` so they chain like the existing ones. I use the boxed Integer rather than int so that "unknown" stays null, which fits the class comment that fields start null. writeValue/readValue also handle null without any extra flag.

The risk is ordering. Parcel reads are positional, so the two new values have to be appended after `physicalProperties` in writeToParcel, and read in the same order in the constructor. Any mismatch silently corrupts every field after it. Callers that build this object probably need updating to set the new values. The creator class also needs a look, but it should just delegate to the constructor. A test should round-trip an instance through a Parcel with name and calories set, and again with both null, and check that all four fields come back intact.